Several `hashCode` methods, including those in `ApOrderDtlGroupRpcParam` and `TreeModel`, declare a multiplier constant but then multiply by a literal 59 in every step. The declared value goes unused, which draws warnings and leaves two places that say the same thing and could drift apart. These methods should use their declared multiplier throughout. Hash values must not change: these objects may be used as map keys or in sets, and equal objects must keep giving equal hashes.

Right now each `hashCode` in these classes builds its result one field at a time. Each step multiplies the running result by a literal 59 and adds the field's hash, or 43 when the field is null. In `TreeModel` the method opens with `final int PRIME = 59` and then ignores it. It starts from `super.hashCode()` and folds in `pid` and `sortNo` with a bare 59. `ApOrderDtlGroupRpcParam` follows the same pattern over a long list of fields, from `masId` and `itemId` through `remark`.

The problem is a named constant that nothing reads. The multiplier is stated twice, once as `PRIME` and once as the literal repeated in every line. Anyone who edits one would reasonably assume the other follows. It does not, so the method would quietly keep the old factor.

The code offers two fixes: delete the unused `PRIME` and keep the literal, or keep `PRIME` and use it. I am using it. The name records what the number is for, and each line then reads as the usual pattern. The multiplier also lives in one place per method. Deleting the local would silence the warning but keep 59 repeated on every line, which is the duplication I want gone. I am leaving the 43 null marker as a literal. Giving it a constant as well would be a separate, wider edit.

Behaviour must stay identical. `TreeModel` declares `PRIME` as 59, so its arithmetic, including the silent int overflow the comment mentions, is unchanged. In `ApOrderDtlGroupRpcParam` the declaration sits above the fields this work touches. I still need to confirm that `PRIME` is declared in that method's scope and equals 59. If it is missing the class will not compile, and if it holds a different value every hash shifts. The comment there works through the all-null start, 1 * 59 + 43 = 102 and then 6061. It stays accurate only if `PRIME` is 59, so I'll keep the comment as is once that is confirmed.

Other classes in the project probably follow the same `hashCode` pattern, and they need the same sweep so the style matches across the codebase. I'll look for any method that declares `PRIME` and still multiplies by the literal. The `equals` methods paired with these `hashCode` methods don't involve the multiplier, so they are out of scope.

A test should pin down that nothing observable moves. For a few fixed instances of each touched class, one with every field null and one with every field set, the hash should equal the value the current code produces. For `ApOrderDtlGroupRpcParam` that includes the walked-through start of the all-null case. A second check should confirm that two instances with equal fields still hash the same. For `TreeModel` that includes the contribution from `super.hashCode()`.